The bulletin comment create and delete calls need to line up with the server's request body field names. The request token, upload token, reply target and mention list should each go out under the key the API expects. It matters because comments that reference a reply target, a mention or an uploaded file probably reach the API under keys it does not read.

Right now BulletinCommentRemoteDataSource builds BulletinCommentCreateBody with friendly Kotlin names: requestToken, files, replyTargetCommentId and mentions. BulletinCommentDeleteBody is built with requestToken. The body classes are being renamed so each property matches its wire key directly: __REQUEST_TOKEN__, fileUploadToken, commentId and mention. I have to update these call sites, or they won't compile. Other options are a serialized-name annotation or a mapping layer, but the request bodies used across the schedule and bulletin topic sources follow the same property-equals-key style, so I'm sticking with that. The doc comment still says the token goes in the files field, so I'll correct it.

Nothing about the values changes. replyTargetCommentId is still unwrapped with ?.id, mentions are still mapped per Member type, and null optional arguments stay null. A test should serialize the create and delete bodies and check the JSON keys. It should also confirm that a null reply target or null mention list is still sent as null.